In EnumeradoDTO, the length-limited getters return one character fewer than asked for. These are getTipo(int), getNombre(int), getDescripcion(int) and getValor(int). For example, "ABCDEF" with a limit of 4 comes back as "ABC" rather than "ABCD". Callers expect these getters to return at most the given number of characters and to fill that limit fully, so the truncated value should be exactly that length.

Each of the four getters checks whether the field is present and longer than longitud, and if so returns substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters. It is a plain off-by-one, and the Javadoc on getTipo even documents the wrong behaviour. The fix is to pass longitud as the end index in all four methods. The guard stays as it is, since the length is already known to exceed longitud and the substring cannot go out of range. Values no longer than longitud, and null values, still fall through to the plain getter unchanged. I also need to rewrite the getTipo comment so it describes the corrected output. A zero longitud is only reached when the value is non-empty, and then substring(0, 0) gives an empty string where the old code threw. A negative longitud still throws.

Some callers may have worked around the short result, for example by passing a column width plus one. Those call sites probably need a look and an adjustment. Tests should cover a value longer than the limit, returning exactly longitud characters, for each of the four getters. They should also cover a value exactly at the limit, a shorter value and null, each returned as is.